The slot selection list no longer compiles. Its calls to the slot item's `setData` and to `setContentDescriptionListPosition` use argument names those functions do not declare, so the build fails. The calls should match the current parameter names while passing the same values, so slot rows still render and still announce their list position to screen readers.

In `SlotSelectionAdapter`'s bind, `item.setData` is called with the labels `orderSlotTimeData`, `priorityServiceText` and `unavailableFlashSlotId`. The content-description helper gets `view = this`, then `listSize` and `contentDescription`, and finally a positional last argument that picks `item.rightText` when `orderType == 1` and otherwise `item.leftText`. The declared parameters are probably `data`, `slotLablelText` and `unAvailableFlashSlotId` for `setData`, and `itemCount`, `cd` and `lastView` for the helper. The helper also probably takes its view as a receiver or from context, since it seems to have no `view` parameter, so I drop `view = this`. I need to check that `setContentDescriptionListPosition` resolves on the view holder's `this`. I'd rather rename the call sites than rename the declared parameters back, because other callers in the fragment and mappers are being brought in line with the current declarations as well.

I keep the values exactly the same: the `?: ""` fallback on `slotLablelText`, the 1-based `position + 1`, and the orderType choice. I also give the last argument a name, because a positional argument after named ones is fragile. A test should confirm the content description carries the 1-based position and the total item count, and that it reads the right text only for orderType 1.